Several small helpers in the biome source and related managers and generators hold a value in a local variable that is read only once, on the very next line. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this biome source, sampleTemperature and sampleRainfall each call sample on their noise generator with a 1 by 1 size and a fixed frequency and scale, store the returned array in a local called result, and then return result[0]. The local adds nothing. It does not name anything the method name does not already say, and it is never used again. I want to index the call directly and return that value. The noise arguments stay exactly the same: 0.025f with 0.25 for temperature, and 0.05f with 1.0 / 3.0 for rainfall. The existing comments stay in place.

The same tidy-up applies to similar spots elsewhere: the fading loops in TwoCharManager and LostVoyagerManager, the seed passed into Random in VoyagerSpawnLogic, and the seed, reflection result and density temporaries in AlphaChunkGenerator. None of these change the order of evaluation or what gets called. A test should confirm that temperature and rainfall values for a fixed seed and set of coordinates match what they were before.